In the wrapping layout of CustomLabelView, the per-item width variable is named so much like the container's width that the wrap condition is easy to misread, and the code risks being edited wrongly. The item's width should have a clear, distinct name so the row-fitting logic reads plainly. Layout behaviour must stay exactly the same.

In the layout loop, each label item is added and measured. Its width sits in viewWidth1, right next to viewWidth, which is the container width. The fit test compares the space left, viewWidth minus startXLoc, against viewWidth1 plus horizontalSpacing. With two names that close, it is hard to tell at a glance which side is the container and which is the child, and a slip such as dropping the "1" would still compile and quietly break wrapping. I rename the local to itemWidth. That matches its comment and sits naturally beside viewHeight, which is the item's height. I keep this a pure rename and do not restructure the branches. The logic itself stays untouched: the same >= comparison, the same startXLoc advance, and the same new-row reset to horizontalSpacing with startYLoc moving down by viewHeight plus horizontalSpacing.

Nothing else in this method should need to change, since the variable is local to the loop body. Other files changing alongside this probably deserve a quick look to confirm they don't rely on the old name. A layout test should still pin that items wrap at the same positions as before. That includes the exact-fit boundary, where the remaining space equals itemWidth plus horizontalSpacing and the item stays on the current row.